If the game center's download finishes, fails or progresses while the user is on another tab far enough away that the game tab's view has been dropped, the app crashes on an absent list adapter. Download updates should be kept, and the list should be correct when the user returns. Closing the main screen should also leave no download receiver registered.

DownloadStateListener calls owner.gameAdapter.notifyDataSetChanged() unconditionally in its progress and failure callbacks, and again before restarting a download through owner.startDownload. The comment even says the list is notified when app is null. Once the main pager slides two pages away, the fragment's view is destroyed and gameAdapter is probably cleared with it, so these calls hit null. I guard each notify with a null check but still update the app's step count and still start the next download, so the state is there when the view is rebuilt. Skipping the whole callback would lose that state. DownloadHandler and AdapterRefresher need the same guard next to their pageNumber == 0 check.

Separately, GameCenterFragment.onDestroy should unregister downloadReceiver. Tests should cover two cases. In the first, a download ends while the picture tab shows and the game view is null, and the button reads "打开" after returning. In the second, no receiver for the ApkDownloadReceiver intent remains after the main screen is destroyed.